On the home screen, every category tab currently offers pull-to-refresh. Some tabs, such as economy, should not allow it, while tabs like headlines keep it. Each tab's behaviour should follow its own configuration rather than one fixed rule for all tabs.

Each home tab is a RecyclerView whose parent view is probably a SwipeRefreshLayout, and that parent is always enabled, so every tab can be pulled to refresh. Tabs already differ in presentation: the test expects a Big holder on economy, a TileRight holder on tab 1, a circular featured image on tab 2 and a List holder on tab 4. That suggests a per-tab configuration exists, and the refresh setting probably belongs next to it, read wherever the page's refresh wrapper is set up. I could drop the wrapper from the layout for non-refreshable tabs, but that would make layouts diverge. Toggling the wrapper's enabled state keeps one structure.

Tabs with no setting should default to enabled so that current behaviour holds. Pages that the pager recreates need the flag applied again. The test should check that economy's parent is disabled and that headlines' parent stays enabled.